In RichEditText, the local variable that holds the result of getHtmlImgTag has misleading or misspelled names: strUrl in saveInfo and imgeUrl in the content-parsing code. It holds an HTML img tag, not a URL. These names should say what the value is, so that readers stop mixing up the image URL and its tag. Behaviour must not change.

In saveInfo, getHtmlImgTag(imageUrl) goes into a local named strUrl. In the parsing loop, getHtmlImgTag(imgUrl) goes into imgeUrl. Both are used only for their length, urlLen, which is the span the tag takes in the text. Right beside them sit imageUrl and imgUrl, the real URLs, which go into mapImageUrl and mImageIds. With two "Url" names in the same few lines, it is easy to think urlLen is the length of the URL. I'll rename both locals to imgTag, so one name is used for the same thing in both places. I won't touch urlLen here.

The same cleanup is being done elsewhere: FNI becomes FINISHED, mMyflag becomes mCanLoadMore, and itemView1 becomes lastItemView. These are renames with no semantic effect. Both variables are local to their methods, so there is nothing outside to update. No new test is needed. Existing behaviour around image insertion and parsing should stay as it is.